The white noise music controls in the view model are built with bare integers (26, 27, 28, 29) as their function type IDs. Nobody reading the code can tell which control is which without looking up what the numbers mean, and if the shared definitions of these types ever change, this list quietly drifts out of sync. The previous, play/pause, next and carousel controls should refer to the project's named music function types, so they stay tied to one source of truth and read clearly. Behaviour should stay exactly as it is.

Right now `initMusicBean` fills `deviceFunctionBeansLocal` with four `DeviceFunctionBean` entries. Each one gets a raw type number: 26 for previous, 27 for the pause toggle built with `new int[2]` and `new String[2]`, 28 for next, and 29 for a second array-style entry. Other code probably dispatches on these type values, so the numbers have to match whatever the rest of the app uses. Hard-coding them here spreads knowledge that already lives in the project's function configuration. That is the real problem: the code is fragile and hard to read, but it is not wrong today.

My fix is to use `FunctionConfig.DeviceFunctionType` constants in place of the literals. `FUNCTION_TYPE_MUSIC_UP` replaces 26, `FUNCTION_TYPE_MUSIC_PAUSE` replaces 27, `FUNCTION_TYPE_MUSIC_NEXT` replaces 28 and `FUNCTION_TYPE_MUSIC_CAROUSEL` replaces 29, and I add the import for `FunctionConfig`. I could add private constants in this view model instead, but that just moves the duplication somewhere else. Reusing the shared config is the point. I need to check that each named constant actually holds the value it replaces (26 through 29, in that order). If any differs, this stops being a rename and changes behaviour, and then I have to decide which value is correct. I also need to confirm the constants have the type the `DeviceFunctionBean` constructors expect, so the overloads still resolve the same way. The other constructor arguments stay untouched: the 0/1 values, the previous/next strings and the two-element arrays.

Nothing else should need to change. Any handler elsewhere that still compares against these literals is worth a later pass, but that is out of scope here. A test should call `initMusicBean` and check that the list holds four beans whose types are 26, 27, 28 and 29 in that order, so any mismatch with the config shows up right away.